The settings tab's view binding class resolves its child views through a helper with an unclear name, o_2.b from the s0 package, instead of the standard view-binding lookup that the library provides. That makes the class hard to read and ties it to an opaque dependency. The other binding classes in the app have the same problem. The settings binding should find its buttons, switches and version text through the ordinary view-binding lookup. Behaviour should stay exactly as it is, including the missing-view reporting.

Today the inflate/bind path of FragmentTabSettingsBinding walks eight ids in a fixed order: btnBookmarks, btnDebugPanel, btnDeviceInfo, btnOpenSettings, btnScanner, switchOutOfBound, switchReverseTuning and tvAppVersion. For each one it calls o_2.b(rootView, id), casts the result to Button, Switch or TextView, and breaks out of the do-block on null so the missing id can be reported. The root is cast to ScrollView. The loop logic is sound. The issue is the lookup helper. Its name says nothing, and it pulls in an import from s0 that I would rather not depend on. I expect o_2.b to behave like a child-view-by-id search, but that needs a check.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById in each of the eight places, leaving the casts, null checks, ordering and constructor call alone. The scanner, display and rtlsdr-test bindings get the same swap, and keeping them consistent matters more than any local tweak. I could instead give o_2.b a readable name or wrap it in a small helper. That would keep the opaque dependency, and the library call is what generated bindings normally use. The explicit casts stay. The test binding relies on the generic return type, but here the casts are harmless, and keeping them limits the change.

Behaviour to keep: if several ids are missing, only the first in this order is reported. A view of the wrong class under an id still throws ClassCastException rather than the missing-view error. Once every binding is migrated, the s0 import should have no users left, and I still need to check that. A test should inflate the settings layout and assert that all eight fields are non-null. A second test should remove one view, for example switchReverseTuning, and check that the reported id names it.